The baseline adapter treats its listener as optional. Results, errors and the finish signal are silently dropped whenever no listener is set, so a misconfigured caller gets no feedback at all. The adapter should always have a listener, so every run reliably reports back.

Right now every callback is guarded twice, by `running` and by `listener != null`. `release()` also nulls the listener. A missing listener therefore hides the outcome of `render` instead of surfacing a programming error. I want the listener to be a fixed, non-null collaborator. The null checks then become noise, and the `running` flag alone decides whether a posted result, an `onError`, or `onFinished` in `cancel()` is delivered. That only holds if the place where the listener is assigned guarantees it is non-null. That part lives outside this section and still needs a look; probably the listener becomes a required argument.

`release()` can then just clear `running`. Posted runnables that arrive afterwards see `running` false and do nothing. A later `cancel()` also skips `onFinished`.

A test should pin down three things. A successful render calls `onContent` and then `onFinished` exactly once. A failing render calls `onError` and then `onFinished`. After `release()`, a pending posted result produces no callbacks at all.